The source editor sits on a text component whose class and method names are cryptic single letters, such as `v`, `a(...)`, `E()` and `F()`. Because of that, the editor carries a layer of hand-named wrapper methods that callers like the find/replace dialog go through. This makes the editor code hard to read and maintain.

The editor should work against a text component with meaningful names. Callers should use that component's own plainly named text and selection operations, not the duplicate wrappers. Find, wrap-around, replace, single-step undo and the Replace button state must behave exactly as they do today.

The find/replace dialog talks to the editor through `SourceEditor` wrappers: `getDocumentText`, `getSelectionEndPos`, `getSelectionStartPos`, `selectRange`, `replaceSelectedText` and `getSelectedString`. These exist only because the base class exposes single-letter names whose meaning is unclear. I'm making `SourceEditor` extend `JEditTextArea` with `SyntaxDocument` available. It then inherits `getText`, `getSelectionStart`, `getSelectionEnd`, `select`, `setSelectedText` and `getSelectedText` directly, so the wrappers are redundant. I could keep them as thin forwarders, but that leaves two names for each operation. It is cleaner to call the inherited methods in `findNext`, the replace action and `updateReplaceEnabled`.

The logic in the dialog stays the same. `findNext` still searches from the selection end, so repeated Finds move forward. If nothing follows, it wraps to offset 0 and accepts a match only if it starts before `endPos`; otherwise it beeps. Replace still records the selection start, swaps in the replacement text and reselects the inserted text. All of this sits between `beginCompoundEdit` and `endCompoundEdit`, which remain on `SourceEditor`. I need to confirm that `setSelectedText` goes through the undoable document, so one undo still reverts the whole compound edit. `updateReplaceEnabled` depends on a null selection disabling Replace. I should check whether `getSelectedText` returns null for an empty selection, as the old wrapper presumably did.

Other callers have to move as well. Jurtle's save uses `getText`, `setActive` becomes `setEditable`, and `getTextArea()` becomes `getPainter()` for font and background. Inside `SourceEditor`, the caret listener and popup registration switch to named methods, and printing now goes through a separate printer object. Tests should pin down several behaviours: forward find, wrap-around when the only match is the current selection, the beep when there is no match, ignore-case matching, replace leaving the inserted text selected, and a single undo restoring the original text.